The login screen remembers earlier accounts for its name suggestions, and each remembered entry keeps the user's password in plain text in shared preferences under hisUserInfo. The app already signs in with, and stores as passWord, only the MD5 of the password, so the plain copy is out of step with everything else. The suggestion list should keep the same MD5 form. Picking a remembered account must still fill both fields and sign in correctly. The MD5 must not be hashed a second time. The screen must not be left with a progress dialog hanging.

Right now the login thread, for i == 0, always sets PassWord to md5.encodePassword of the trimmed password field. It saves that as passWord. For hisUserInfo, though, it writes the user name plus the raw field text. When a suggestion is tapped, the item click handler splits the stored "name,password" string at the comma and puts both halves into edt_UserName and edt_PassWord. Hashing the field again at login only works because the stored half is plain text. The LoginAdapter doc comment describes the entries the same way.

I want hisUserInfo to store PassWord, the MD5, instead of the field text. That breaks the tap path: the password field would then hold the MD5, and login would hash it again. Making the field blank or hidden and keeping the hash on the side would be more invasive. Instead, the click handler also assigns the stored MD5 to PassWord. The login thread then hashes the field only when its trimmed text differs from PassWord. If the user edits the password after picking a suggestion, the text no longer matches, so it gets hashed as typed. Entries saved before this change still hold the plain form, and how to handle them still needs a look. I'll update the LoginAdapter comment to say entries are "name,MD5". On the branch that shows the alert dialog and breaks, the progress dialog `pro` is never dismissed, so I'll add `pro.dismiss()` there. The test needs the screen idle before it types.

In the tests, the sign-in case should assert that hisUserInfo is exactly the set holding MEMBER plus the MD5 of MEMBER_PW, so no plain copy remains. The suggestion test should seed MD5 entries and tap the row. It then checks that the password field holds the MD5 and the list empties. Finally it presses btn_Login, waits for the next activity, and asserts that passWord is still the single MD5, not a hash of it.